The shared base activity that other screens extend does not build against the real support library, drawer and expandable-layout libraries. It calls methods by short, unclear names such as a(), b(), f(), c() and d() that are not those libraries' public API. It also reads the entity name through getEntity().getName(), which the current API response model no longer offers. I want this class to use the libraries' real public methods and the current response model, with no change in behaviour, so the app compiles and the base screens (expanders, dialogs, toolbar, drawer, entity name) work as before.

Today this base activity wires up several shared UI pieces. The expandable header's click handler calls expandableLayout.a() and then hideKeyBord. setupExpandableListener sets the interpolator with Utils.a(9) and registers an ExpandableLayoutListenerAdapter that overrides c() and d(). The first sets the optional indicator to 180 degrees after a 200 ms Handler delay, and the second resets it to 0 at once. showAlertDialog builds its dialog with builder.b(), sets the message with a(msg) and adds the neutral OK button with a(...). closeDrawer calls drawer.f(GravityCompat.START). setupToolbar calls getSupportActionBar().b(true), and the drawer toggle is synced with toggle.a().

None of those short names read as the libraries' documented methods. From how each is used, the intent is clear enough: toggle the layout, create the dialog, set the message and button, close the drawer at START, enable the home-as-up arrow, and sync the toggle state. The c()/d() pair is the trickiest. Under @Override they either fail to compile or, if they somehow resolved, would never be called by the adapter. The indicator would then never rotate. The right names are probably onPreOpen and onPreClose. The indicator change happens at the start of an open or close, so those pre-hooks fit better than the post-animation ones. For the interpolator, the bare 9 is probably the library's index for the linear-out-slow-in curve. Passing that named constant to createInterpolator should keep the same animation.

I could try to keep the odd call sites working through wrappers or reflection. That would hide the real API behind more indirection, so I'll switch each call to the public method name and leave the flow of every method as it is. For the dialog I could also move the title and message onto the builder before create(), but keeping the create-then-set order keeps the change small and the result identical.

The entity-name lookup has a separate cause: the response model now keeps the name under vendor info. It has to move to uapi.getData().getVendorInfo().getEntityName(), with the null check on getVendorInfo() in place of getEntity(). This applies in both branches, the AutofitTextView attempt and the AppCompatTextView fallback in the catch, because the view may be either type depending on the layout. If data or vendor info is null, the text is left alone, as before. The indicator null check in the listener stays, since some headers have no indicator.

The same patterns appear in the subclasses. SignupTandCActivity has the action bar calls, toggle, interpolator, and open/close callbacks, and it reads its response status through fields that are now getStatusCode and getStatusMessage. AddOffersActivity and AddAnotherOffersActivity have the expandable setup and the date-picker callbacks, which become onCancelled and onDateTimeRecurrenceSet. AddOffersActivity reads the deal image through getFeaturedImageFile. AddAnotherOffersActivity gets its inflater context from MyApplication.getContext. These all need to change in step with this class. I still need to search the remaining files for other leftover one-letter calls.

A test should confirm the following. Tapping a header expands and collapses the layout and hides the keyboard. The indicator reaches 180 degrees shortly after opening and returns to 0 on close, and a header without an indicator does not crash. showAlertDialog shows the given title and message, and OK dismisses it. The entity name comes from vendor info, and the view is left untouched when vendor info is missing. closeDrawer closes the START drawer. The toolbar shows the up arrow, and the drawer toggle icon matches the drawer's state.